The BF600-family settings writer, like the other Bluetooth command code around it, is built against names that don't line up. The connection field is typed as an unclear local wrapper rather than the RxAndroidBle connection type the BLE helpers work with. The device class name is spelled BtDevice instead of BTDevice, and hex logging goes through an app-local formatter. I want this class to use the same connection, device and hex-logging names as the rest of the Bluetooth code, so it compiles against them and stays consistent. Write payloads and thresholds must not change.

Today SettingsWriter keeps a connection typed as l0_2. It is handed in through the constructor along with the task and a kind selector. The default branch casts the task to UnitSettingTask and reads the device as a BtDevice. It works out weight and body-fat thresholds as two-byte big-endian buffers and builds a payload whose shape depends on DeviceType, cutting it to six bytes for the BF980. Along the way it logs each byte array through HexFormatter.format, with a StringBuilder prefix from MessageBuilder.begin or c_2.b.

The problem is naming and typing, not behaviour. The sibling files that change at the same time are moving to com.polidea.rxandroidble2.RxBleConnection for the connection and app.elrario.BTDevice for the device. They also replace app.tasks.HexFormatter.format with bytecodec.ByteArrayHexWriter.appendHex. DeviceCommandFunction already passes its connection straight into BleUtilsKt.writeCharacteristic, and here the connection probably ends up at the same helper. So if this class keeps l0_2, it either stops compiling or needs an adapter that adds nothing. The device class is being renamed to BTDevice, so every local typed BtDevice (device, currentDevice, typedDevice, writeDevice) has to follow.

I could keep l0_2 and wrap or cast at the boundary. That just keeps a second, unclear name for the same connection in the one class that is out of line. Typing the field and constructor parameter straight as RxBleConnection matches how the other command classes hold their connection. The hex logging is the same case: appendHex takes the byte array and a StringBuilder in the same order as HexFormatter.format did. So each log call keeps its arguments and its prefix text, and only the callee changes.

The payload logic itself stays as it is. That covers the BF950 scaling of the threshold by 1000 versus 10, the 16-bit truncation through putShort, the BF500 placeholders for language, time format and switch, and the BF980 six-byte cut. The same goes for the 65520, 0 and 65521 selection that follows. The only thing to check is whether appendHex returns a String the way format did, since the result goes straight into log.d and Timber.Forest.d. If it returns the StringBuilder itself, those calls would need a toString, and that still needs a look. The typedDevice null check stays in place. The other places that read settingsTask.device don't check for null, and renaming the type doesn't change that.

Other things need to move as well. Whatever constructs SettingsWriter has to pass an RxBleConnection; the constructor doc, which lists task, connection and kind, still reads correctly. The other users of the old names need the same edits. For files in app.tasks, which used HexFormatter without an import, that means adding an explicit import for ByteArrayHexWriter. The old app.di types and HexFormatter may end up unused, so I should check whether anything else still refers to them before removing them.

A test should build a SettingsWriter with a mocked RxBleConnection and a UnitSettingTask for several device types. It should check that the bytes written are the same as before: the BF980 payload is exactly six bytes, BF500 gets its placeholders, and a threshold of 5 encodes to 5000 for the BF950 and 50 for the others. It should also check that the hex log strings keep their prefixes, such as "BF600 SETTINGS sendData ".